The dress-up store's frames page has only one test: buying a frame when the balance is large enough. Two cases have no test. With too few diamonds, confirming a purchase should leave the balance unchanged and buy nothing. Giving a frame to a friend should go through the friend picker, charge the giver, put the frame on the friend and not on the giver. There is also a timing problem. The fixed short wait before a tap only gets past the app's repeated-tap guard when the test runs alone. Once several tests run together, later taps can be dropped as repeats.

Today `buysAFrameWithDiamonds` does everything inline. It signs in with 1000 diamonds and opens `DressUpActivity` on the "head" page. It searches the support fragments for a `HeadDressFragment` through a one-element `Fragment[]` holder and waits until the recycler has children. It taps the first frame and waits for `operateLayout` to become visible, without asserting that it did. It then calls `Screens.idleFor(600)`, taps `buyTv`, looks up the "diamondBuy" dialog in the fragment's child manager and taps `confirmTv`. Finally it checks for 700 diamonds and a "Gold Frame" in `getMyDressUp`. The two new scenarios need the same opening steps, so copying them three times makes no sense.

I'll move the opening into `chooseFirstFrame`. It builds the activity, finds the frames fragment, selects the first frame and returns the page view. The activity and fragment go into fields, because the give test needs `shadowOf(activity)` and the buy tests need the fragment's child manager. Since JUnit 4 creates a fresh instance for each test, the fields start empty. A `confirm(FragmentManager, tag)` helper waits until the tagged dialog exists and has a view, then taps `confirmTv`. It takes the manager as a parameter because the purchase dialog lives in the fragment's child manager, while "GiveDressDialog" is probably shown on the activity's support manager. A `diamonds()` helper reads the store balance. I'll also wrap the `operateLayout` wait in `assertTrue` so a selection that never happens fails at that point, not later.

The 600 ms wait is probably there to get past a debounce on taps. It works for one test, but it breaks across tests. Robolectric restarts the uptime clock for each test, while the app's recorded tap times probably live in static state and carry over. In a second test the clock can therefore sit at or before the time of a tap recorded earlier, and 600 ms does not clear it. A bigger fixed wait would only push the problem further out. Resetting the app's internal tap state from the test would tie the test to app internals.

Instead I'll add `Screens.aMinuteLater()`. It keeps a static count of the highest minute any call has reached. It moves `ShadowSystemClock` forward to the next whole minute beyond both that count and the current uptime, then idles the main looper. Each tap then lands later than any earlier one, across tests. `DynamicActivityTest` uses the same `idleFor(600)` before its taps, so it switches to the new call too.

For the short balance I sign in with 100 diamonds. Because the frame costs 300 diamonds, the purchase should fail. I can't wait for a change that must not happen, so I idle a fixed 1000 ms after confirming. Then I assert the balance is still exactly 100 and the buyer's `headList` is empty. For giving, I register a friend with a fresh phone number, sign in with 1000 diamonds and tap `giveTv`. I take the next activity started for a result and assert it targets `FriendsActivity`. I answer it with `RESULT_OK` and the friend's `userId` plus a name. Then I confirm "GiveDressDialog".

The tests should pin down four things. A successful purchase takes 1000 down to 700 and leaves "Gold Frame" in the buyer's dress-up. A failed purchase changes neither the balance nor the dress-up. A gift charges the giver the same 300. The friend's profile medals then show "Gold Frame" first, while the giver's own `headList` stays empty.